The big contact tile view holder in the ringtones grid calls its view-binding and animation helpers through short, unclear names that do not match the names ButterKnife and rx2anim actually publish. It should use the libraries' real API names so it builds and reads plainly.

Right now the holder's constructor binds views with ButterKnife.a(this, itemView). The install-wait spin builds an infinite, linear ValueAnimator with a 2500 duration, then starts it through a class imported as oxim.digital.rx2anim.x, calling x.a(animator, this::updateRotation).c() and keeping the result in animationDisposable. Those names are unclear and probably do not resolve against the libraries. I will call ButterKnife.bind and import RxValueAnimator. The terminal call has to be subscribe(), since that is what returns the Disposable the field expects. I keep the factory method as a, because other callers such as AskFriendController already use RxValueAnimator.a. The repeat count, interpolator and duration stay as they are.

The same renames are needed in sibling code. RingtonesButtonViewHolder switches to ButterKnife.bind. RingtoneDetailsController gets the RxValueAnimator import and CompositeDisposable add and clear, and AskFriendController gets CompositeDisposable add. Other files probably need the same treatment. A test should check two things. After construction the bound views, such as backgroundPicture, are not null and have their long-click listener set. Starting the spin gives a non-null animationDisposable, and disposing it stops updateRotation from being called.